Email sign-in has to keep working after the shared state, preference and event helpers move to their new locations. Right now the success handler for the email login still relies on the old state holder, the old preferences action and emitting events straight from the view model. The new-user flag, the preferences update, the result dialog and the state update all need to carry on from the new helpers, in the same non-blocking order as today.

Today SignInWithEmailLambda sets StateHolder.accessor.isNewUser from response?.data?.isNewUser == true. It then launches PreferencesSuspendAction in viewModelScope, emits a ShowDialogEvent with response?.msg (or an empty string) through viewModel.emitEvent, and launches UpdateStateLambda with a fresh AuthEmail. The two launches do not wait for the dialog event, and I keep that ordering. The new-user flag now goes to StateAccessor.setExpanded. The preferences work moves to SuspendActionOne(null). The event goes through viewModel.appController.emitEvent. Both SuspendActionOne and UpdateStateLambda now take a trailing null argument, so I pass them as the launch block, cast to suspend CoroutineScope.() -> Unit. I don't wrap them in extra lambdas. The cast only holds if those classes really are suspend functions over CoroutineScope, so I need to check their signatures.

The caller has to change too. RequestAccessTokenSuspend stops using CoroutineRunner with EmailLoginSuccessHandler. It calls CoroutineLauncher.launch with getGoogleLoginUseCase(), invokes this lambda on success and signInFailure on error. That reset launch can still run before the login result arrives. A test should check three things: a null response gives isNewUser false and an empty dialog message, a true isNewUser sets the flag, and both launches start without waiting on the event.